The sync workers each hardcode their own full server address, and those addresses point at different hosts. Pointing the app at another backend means editing a dozen files, and it is easy to miss one. All sync endpoints should follow the app's single configured API base address.

StudentClassesSyncToServerWorker builds its endpoint in getSyncEndpointUrl as a fixed absolute URL ending in "Api/sync/StudentClassSyncToServer.php". It logs the URL and returns it. The other sync workers also hardcode a fixed absolute URL, some in getSyncEndpointUrl and some directly in the request builder, each with its own literal, and the hosts differ between files. The app already has RetrofitClient in the API package, and it exposes a BASE_URL. So the cleanest fix is to build every endpoint as BASE_URL plus the path after the base. A separate sync-specific constant would just create a second thing to keep in step.

The main edge case is the seam. I'm writing "sync/StudentClassSyncToServer.php" right after BASE_URL, so BASE_URL has to end with a slash and probably already include the "Api/" segment. I still need to check that in RetrofitClient. Each worker needs the RetrofitClient import, and the log line stays as it is. A test should check that getSyncEndpointUrl returns BASE_URL followed by "sync/StudentClassSyncToServer.php", with exactly one slash at the join.